The shader store's database queries are nearly unreadable. Every query builder and query call uses a one-letter method name, and the same letter means different things depending on its arguments. It is hard to tell a filter from a sort, or a parameter update from a paged fetch, and it is easy to pick the wrong overload when editing. The store's queries should be written against the query API's descriptive method names, so that each lookup plainly says what it filters, orders, counts or returns. Every query must return exactly the same results as it does today.

The store does most of its lookups through chained query builder calls, and every one of them uses a one-letter method. In buildQueries, a two-argument `a` on the builder is an equality filter. A two-argument `b` is an inequality filter, as in the one excluding "_current". A no-argument `b` finishes the builder. Once a query exists, `a(property, value)` swaps in a new parameter, while `a(offset, limit)` fetches a page. `c` returns the first match, `d` returns all matches and `e` counts them. In getAllPrograms, a one-argument `a` on the builder is an ordering by name. It is unclear why the calls carry these letters. What is clear is that readers have to infer meaning from argument shapes.

This causes real confusion. The same letter `a` means equal, order, setParameter or paged find depending on where it sits. A maintainer adding a query could call the wrong overload and still compile. The class would read better, and be safer to change, if each call named its intent.

My approach is a mechanical rename at every call site to the descriptive equivalents: equal, notEqual, order, build, setParameter, findFirst, find, find with offset and limit, and count. I am deliberately not restructuring anything. The cached queries in buildQueries keep their placeholder values (0L, "") and keep being re-parameterised per call, as the comment there describes. I also considered adding small helper wrappers around the terse API, but that would leave the opaque names underneath and add a layer for no gain. The query types probably already expose the descriptive names, or other files adjust to provide them. That still needs a look before I rely on it compiling.

The risk is mapping a letter to the wrong meaning. So I go by context rather than by letter. A two-argument `b` on a builder must become notEqual, not build. In currentPresetQuery and getAllPresets, the "_current" preset is excluded, and the equal on playlistProperty with 1L stays. In presetForSeed and programForLevel, the two-long `a` on a built query becomes find(offset, limit), and `e` on currentPresetQuery becomes count. The arithmetic and the comments around the modulo and the float truncation stay as they are, because this work is about naming, not semantics. hasProgram keeps its comparison of count greater than zero. replacePreset still iterates every preset matching the name and removes each one before the insert.

Beyond this class, anything else that calls the same query API with one-letter names needs the same treatment. Otherwise the code base ends up mixed. I'll search for other call sites on the generated Info property classes, such as ShaderProgramEntityInfo, ShaderPresetInfo and ShaderProgramTagEntityInfo, and update them consistently.

Tests should pin down that behaviour is unchanged. findProgramByName and findOrCreateTag should return an existing entity by exact name, and findOrCreateTag should produce a new tag when none matches. getAllPrograms should come back sorted by name. getAllPresets and the current-preset query should never include the "_current" preset. hasProgram should be true only for stored names. replacePreset should leave exactly one preset with a given name. presetForSeed and programForLevel should pick the expected element for a known data set and seed or level. The cleanup that removes an empty-named tag should delete it when present and do nothing otherwise.